The non-purgeable database has no working way to wipe its data today. On a reset or sign-out, offline PrisaRio scans and the RecentCodeScan rows can be left behind. Clearing it should empty both tables so no stale scans or recently scanned people carry over.

NonPurgeableDatabase_Impl already builds the invalidation tracker for its tables, but it has no body for Room's clearAllTables. Without it, any caller that tries to wipe the database has nothing here to empty the PrisaRio and RecentCodeScan tables. I want the usual Room shape. First assert we are off the main thread. Then take the writable SupportSQLiteDatabase and run one DELETE per entity table inside a transaction, so both tables are cleared together or not at all. I mark the transaction successful only after both deletes.

In the finally block I end the transaction and force a WAL checkpoint, so the freed pages actually leave the log. I run VACUUM only when the database reports it is not in a transaction, because VACUUM cannot run inside one, for example when an outer transaction is still open. If more entities join this database later, each needs its own DELETE here too. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both come back empty. It should also check that a call from the main thread is rejected.